This helper no longer lines up with the app-config, shop API and promotion-cache classes it uses: it still calls them by older names. So the country-switch flow and the store-promotion fetch probably fail to build or reach the wrong entry points. I want both flows to use the current calls, with unchanged ordering and behaviour, so the startup helper works again.

When the country changes, the helper stores the selected country first, with null or empty saved as "". It then calls refresh() on AppEnvUtil.getAppConfig() and initialises DeviceIdManager with the new country. The promotion fetch dispatches ShopApi.getStorePromotionCollection with a StorePromotionRequestParams. On success it writes PromotionCollectionCache.save before it invokes the optional callback. No other file changes alongside this, so the app config, ShopApi and cache probably already expose resetHttpConnectionSystem, loadStorePromotions and saveCollectionDate. The fix is to point this file at those calls rather than add adapters under the old names. I still need to check that resetHttpConnectionSystem does everything refresh did. The code comment says the country is stored before "the config refresh". If the reset only rebuilds HTTP clients and skips a config reload, the country switch would lose something.

The ordering has to stay exactly as the comments describe. The country preference is committed before the reset, and DeviceIdManager init runs after it. The cache write happens before the callback and only in onSuccess. The request parameters stay the same, including the hasMemberBuyDetail flag. A test should cover two things. First, a country switch commits the preference before the HTTP reset runs. Second, a successful promotion fetch stores the bean under shopId before the callback sees it, and a failure leaves both untouched.